When the QR code view forwards its QR image as a chat message, it builds the message with a bare numeric type (2). The same kind of unexplained number shows up elsewhere. Readers can't tell what kind of message is meant. The type should be stated by its meaning, so the code is readable and stays in step with the message type definitions.

In ViewQRCodeFragment, once the QR bitmap is saved as a PNG, fwdImgMessage is built with new Message(2). It then gets the file URI in M and the width and height, as JSON, in Oz. The 2 is meant to be the image-chat type, which XMT_CHAT_IMG handles. Nothing at the call site says that, and if the numbering ever moved, this spot would silently drift. MessageManager carries named type constants, so I'll use MessageManager.XMT_CHAT_IMG and import MessageManager. I'm not adding a local constant, because a second copy would be another thing to keep in sync. I need to confirm that the constant's value really is 2 so the behaviour doesn't change.

The same literal-type pattern appears in GroupNoticeFragment, which uses 1 for text, and in ServiceNoInfoFragment, which uses 137 for the public-number recommendation. Those get the same treatment there. A test, or a quick check, should confirm that the forwarded QR message still has the image type, with M and Oz set as before.